The Quamera Pay about screen no longer builds. The shared design-system components it uses (header, dropdown, secondary button, underlined clickable text) have had their parameters renamed. The `composableLetNotEmpty` helper now hands over its value differently. The screen's view model has also changed its callbacks for scrolling, the earning-option cards, the cancellation-window dropdown, the support link and deactivation.

The screen should compile against the current APIs and behave exactly as before. That means the same header and back action, the same texts and labels, and every tap and the first scroll still reaching the view model.

Right now the screen passes the remembered `ScrollState` into `model.handleScrollOffset` from a `LaunchedEffect` keyed on that state. The view model then watches the offset itself. The view model probably no longer takes the state object and instead offers a plain "scroll started" notification. I'd rather keep Compose state out of the view model anyway. So the screen will observe `scrollState.value` through `snapshotFlow` and suspend on `first { it > 0 }`. Once that returns, it calls `model.onScrollStarted()`. The offset value that `first` returns is discarded, which is fine because the view model only needs to know the event happened.

There are edge cases in the scroll handling. A starting offset of 0 must not count, which is why the predicate is strictly greater than zero. The notification fires once per time the screen enters composition: after `first` returns the effect ends, so later scrolling sends nothing more. If the user never scrolls, the coroutine just stays suspended until the effect is cancelled when the screen leaves composition. That matches the existing comment about when the effect starts and stops.

The remaining compile errors are argument renames in the shared components. I rename them one to one and change no values. On the header, `startAction` becomes `back`. On `DropdownParams`, `value` and `hint` become `text` and `label`. `SecondaryButton` takes `text` instead of `buttonText`, and the clickable text takes `underline` instead of `isUnderlined`. These appear to be library-wide renames, and other screens need the same edits, so I keep this screen's edits purely mechanical. I am not introducing wrappers or aliases that would preserve the old names. `composableLetNotEmpty` now seems to give its block the value as a receiver. So the pricing-details block drops its named `details` parameter and uses `this` for the `Text`.

For the view model callbacks, the three earning-option cards map to `onEarningOptionTipsClicked`, `onEarningOptionSocialPostClicked` and `onEarningOptionRefundsClicked`. The dropdown calls `onCancellationWindowDropdownClicked`. The help text used to forward the clicked annotation to `onHelpTextClicked`. It now calls `onContactSupportClicked` with no argument. That is probably fine if the only annotation in that text is the support link, but I want to check the string resource to confirm nothing else is tappable there.

Deactivation works the same way. `onDeactivateClicked` no longer takes the offset, but the screen still looks up annotations tagged `DEACTIVATE_TAG` at the tapped offset. It only calls the view model when one exists, so taps elsewhere in that text stay ignored. All of these names depend on the view model's current signatures, so I need to look at the view model and its tests. Any test that called `handleScrollOffset` or the old click handlers has to move to the new names.

A test should pin down the scroll behaviour. No scroll callback should happen at offset 0. Exactly one callback should happen after the first positive scroll, with none after it. A UI test should also check the following:
- each earning-option card, the dropdown, the support link and the deactivate link invoke their matching view model method;
- tapping non-annotated parts of the deactivate text does nothing;
- the dropdown shows the selected window as its text and the late-cancellation string as its label;
- pricing details render only when non-empty.